The network-config model classes carry hand-written equals/hashCode that break the contract or disagree with each other. I want them to use plain object identity, and round-trip checks to compare the encoded text rather than rely on value equality.

Today DhClientOption.equals compares optionName with == and so depends on String identity. EthToolOption.equals ignores keyword while its hashCode includes it, which breaks the equals/hashCode contract. BondingOption uses instanceof, so a subclass can compare equal to its parent. DnsConfig and LanSecurityConfig are mutable through setters, so a value-based hash shifts if one is changed while it sits in a hash collection. NetworkRoute and RoutingRule depend on a fields() array that must be kept in step by hand. I would rather remove all of these, along with the now-unused Objects and Arrays imports, than fix each one and keep them maintained.

Anything that calls list.equals, contains, or puts these objects in sets or maps now gets identity semantics. Those callers and the existing tests probably need a look. Tests should pin down that parsing the output of encode() gives back the same encoded text. I also reword the DhClientOption doc comment so it no longer promises an "equal" option.